In DefaultBeanXmlFormatter, the Javadoc about formatters keyed by field type sits above the static logger and XMLOutputter declarations. Javadoc tools and IDE hovers therefore attach it to the logger. The comment should document the formatter map it describes.

Right now the comment about formatters keyed by field type string, with the null key as the fallback for unmatched types, comes directly before the static `log` field. After that come the static final `xmlOutputter` and only then `propertyXmlFormatterMap`. A Javadoc comment belongs to the declaration that follows it, so it is attached to `log` and the map gets no documentation. The fix is to move the two static declarations above the comment so the comment sits right before `propertyXmlFormatterMap`. I prefer this to moving the comment, because it also groups the static fields at the top of the class, ahead of instance state. Static initialization order between `log` and `xmlOutputter` stays the same, since their relative order does not change.

Behaviour does not change. Nothing else in the class has to move, and the map keeps its initializer. A companion tidy-up elsewhere swaps a `'\000'` literal for the equivalent `'\0'`, which is also cosmetic. No test is needed beyond the existing ones still passing and the generated Javadoc now describing the map field.